The stored card's context menu, shown as a non-modal popup from the full-screen asset list, cannot be relied on to open again after the user cancels it. A user who taps "Cancel" and then asks for the card's menu again should get the popup back, exactly once. Nothing exercises this cancel-and-reopen path today, so a regression here would go unnoticed. We want a test that pins this behaviour down.

The data test class already drives flows against a fake backend, such as creating a SEPA mandate. Nothing there touches AssetContextMenu's popup lifecycle. The risk is that showDialog, called a second time on the same AssetContextMenu instance with isModal = false after a cancel, adds no DialogFragment. That could happen because stale state is left from the first showing, or because the fragment is still attached. I have not confirmed the mechanism. What I can do is pin down the observable behaviour: count DialogFragments in the host's supportFragmentManager.

I plan a test that adds a visa card through backend.payment.addCard and fetches it back via assetRepository.getAssets. It builds a Robolectric FragmentActivity themed with MBTheme_Default, because the dialog views probably need the app theme. It supplies a CCStringProvider with the Edit, Delete and Cancel texts, so that "Cancel" can be pressed by label. The test reuses one params object and one menu instance, since reuse is the case that matters. It then checks three things in order, each awaited because dismissal and showing are asynchronous: one popup after the first show, zero after pressing Cancel, and one again after the second show. Asserting exactly one also catches a duplicated popup. This way only the test file changes.